The logging helpers in app.core2 are being folded into a single shared utility class, and the old standalone logging class is going away. The dispatcher that fetches the backup server list still calls the old class for its debug and error messages. It needs to use the consolidated utility so the module keeps compiling once the old class is gone. The log tags, messages and dispatch behaviour must stay exactly as they are today. The same move is under way in the other melnorex files.

Today ServerDispatcher imports app.core2.LogUtils and uses it in a few places. It calls logDebug when the servers are set, when the benchmarkInterval is read, when the backup list starts loading and for each new server name. It calls logError when parsing the response throws a JSONException. The calls only carry the "DISPATCH" tag and a message, so the fix is to point them at the consolidated class. ServerResponse, FileLogger (including its ALWAYS_LOG and loggingEnabled checks and logAtLevel calls) and a Kotlin caller that imports getVersionName and logInfo all need the same switch. I could keep LogUtils as a thin forwarding shim, but that leaves two entry points for the same behaviour and postpones the cleanup. Retargeting every caller directly is simpler.

Nothing about control flow should move. The benchmark interval is still written to prefs before the servers array is processed. Duplicate server names are still skipped before logging. dispatch_last_refresh_time is still only written after the whole parse succeeds, so a JSONException logs an error and leaves the timestamp alone and the next call retries. I have to keep the same method names and argument order, logDebug(tag, msg) and logError(tag, msg), and I should confirm the new class has them with matching semantics.

I still need to search the project for any remaining LogUtils references before the old class is dropped. The main check is that the module builds. Beyond that, a test should pin down that a malformed dispatch response still produces a "DISPATCH" error log and does not update the refresh time. A valid response should still store the interval, the deduplicated server list and the new timestamp.